The existing test only checks that a disabled repository stays disabled across property and report updates. Two things it does not cover: the status update that indexing makes (for example to INDEXING), and whether a repository keeps its pool membership through these updates. If a status write rebuilt the repository from defaults, a disabled repository could come back enabled, or drop out of its pool, and nothing would notice. I want the test to pin down that updates, status updates included, keep both the enabled flag and the pool the repository belongs to.

Today disabledRepositoryStaysDisabled adds a folder repository with no schedule and disables it through updateRepository, using properties taken from the original r. It then asserts that isEnabled stays false after later updates, ending with updateRepositoryReport. It never touches pools and never calls updateRepositoryStatus. That second call is the one indexing makes, so it is the path most likely to overwrite stored fields without anyone looking.

I'll widen this test instead of writing a new one, because the setup is the same and the question is the same: do the update paths keep fields they weren't asked to change? I'm renaming it to updatesKeepTheEnabledFlagAndThePool to match. Before disabling, I create a pool through repositoryService.addRepository with an AddRepositoryPoolRequest and put the repository into it with addToPool, asserting that this returns true. One subtle point: r is a snapshot taken before the pool existed. I rebuild the properties from getRepositoryById(r.getId()) rather than from r. Otherwise the disabling update could carry stale data and unset the parent itself, and the test would fail for the wrong reason. Whether RepositoryProperties carries the parent id at all still needs a look. Either way, reading fresh is the right move.

At the end, after the report update, I issue an UpdateRepositoryStatusRequest with RepositoryStatus.INDEXING. Then I assert that the returned repository is still disabled and that getParentId equals the pool's id. The new imports are AddRepositoryPoolRequest, AddToPoolRequest and UpdateRepositoryStatusRequest. I expect no production change, so this test guards current behaviour. If it fails, the status-update path in the repository service is where to look. I'm leaving the earlier assertions as they are and not adding parent checks after them.